Paging in the restaurant search screen breaks in several ways. If a next page fails to load, the whole list of results vanishes behind the empty view and scrolling stops fetching anything more. After one query pages to its end, a new query never loads past its first page. Paging can end too early or run on because it checks the wrong list in the reply. And a page request still waiting on its delay fires even after the user leaves the screen. Search should page reliably across failures and new queries, and stop once the screen is closed.

Right now the scroll listener adds a loading footer and posts the next-page fetch through a fresh new Handler() with a delay. getRestorent parses the reply into dashboardDTO and shows rows from getThali_center(), but it decides the end of paging from getOffers().size() == 0, so paging stops or keeps going based on a list the user never sees. I'll test getThali_center() instead, since those are the rows that get accumulated.

A new query resets PAGE_START to 0, LIMIT to 20 and tempList, but it leaves isLastPage and isLoading alone. Once a query hits its end both are true, so the next query's scrolls are ignored. I'll reset both flags to false with the rest of the window.

The failure branch shows the toast, then turns on noOffer and hides rvResto even when tempList still holds earlier pages. It also leaves the footer in place and never clears isLoading, so no later scroll can retry. In the failure case I'll remove the footer and set isLoading to false, the same as after a reply. I'll show the empty view only when tempList is empty. The load-more path probably advances the window from LIMIT before it fetches, so setting LIMIT back to PAGE_START should make the next scroll ask for the same page again, not skip it. I still need to check how the scroll callback computes the next start. A first-page failure with an empty list should still show the empty view as before.

For the delayed fetch, I'll keep one Handler as a field and clear its callbacks and messages in onDestroy. Then a pending page is never requested for a dead activity. Removing by null token covers the runnable without my having to keep a reference to it. A test should fill the first page of a search, make the next page fail (an expired token gives a session toast), and check that the list stays visible. After restoring the token, scrolling again should load more rows. It should also cover a second query after one that finished, and check that leaving the screen stops a pending page.